The news and video tests cover only reading an article and collecting it, plus following a video's sponsor and collecting the video. Several user actions on these screens have no coverage. On a news article these are liking it, commenting, opening the full comment list from the page, and reporting it. On a video they are liking it, commenting, reporting it, and opening the related activity. The category filter on the video list is also untested, including the empty state when a category has no videos. These flows should be exercised end to end against the fake server so that regressions in them are caught.

Today `newsArticleIsReadAndCollected` opens article 12 from the news center and waits for "点赞(0)". It checks that the WebView loaded `NEW_DETAIL_URL + "12"` and fetches that page to confirm the body text. It then collects the article through the `tv_menu` popup. The video detail test follows sponsor 10004 and collects video 3. The video list test covers paging and search but never touches the category selector. None of this checks the praise, comment or tip-off paths, or the links that leave the detail screens. Those are the interactions most likely to break quietly, because they depend on intent extras and server state.

I'll extend the existing tests instead of writing new ones. Each test already does the costly setup of creating a user and navigating to the detail screen. The names should say what they now cover: `newsArticleIsLikedCommentedCollectedAndReported` and `videoIsLikedCommentedCollectedReportedAndItsSponsorFollowed`.

For the article, I click `action_prise` and wait until the label reads "点赞(1)". I also assert that the button is disabled, so a double tap can't count twice. On the server side I check that `server.state.kind("news").get(12)` records exactly `[me.uid]` in `praiseUids`. Comments open a new screen, which I reach with `Screens.next(article)`, and I assert its intent carries `obj_type` "news". Then I type into `et_sendmessage`, press `btn_send`, and wait for "回复成功". To prove the comment actually lands, I re-fetch the detail URL and look for the comment text, since the page is rendered on the server. The "more comments" link inside the page is a custom-scheme URL. I drive it through the shadow's `WebViewClient.shouldOverrideUrlLoading` with `campus-command://news_more_comment?newsId=12` and expect an activity with `obj_id` 12. That tests the URL routing without needing JavaScript in the WebView. Reporting goes through `ll_tipoff` in the same popup, and the report screen should receive `objId` "12" and `objType` "news" as strings. Comparing the two as one list keeps the failure message readable.

For the video, praise uses `praise_btn_layout`. I expect the toast "点赞成功", the `tv_good` count at "1", the button disabled, and `praiseUids` of `[me.uid]` on video 3. Tip-off should pass `objType` "video" and comments should pass `obj_type` "video"; the extra names differ between the two screens, so I assert each name exactly. The related activity shows "机器人大赛" in `tv_active_title`, and clicking `about_active_layout` should open an activity with `active_aid` 3.

Category filtering uses a popup whose content view is a `ListView`. Its children appear only after layout, so I wait until it is a ListView with 4 children before clicking. I need a way to click an item by its label. I'll add a small recursive finder that matches `TextView` text. It then walks up the parents until it reaches a view with click listeners, because the label itself usually isn't the clickable view. After the click I run `idle()`. Choosing "学术讲座" should update `tv_category` and show exactly four titles in a fixed order, which pins both the filter and the sort. Choosing "文体艺术", which presumably has no videos in the fake data, should hide the grid and show `ept_view`. That covers the empty-state edge case.

The new assertions need imports for `ListView`, `Arrays` and `assertFalse`. I'm assuming `server.state.kind(...)` exposes the praise records as lists. That is worth confirming, because the `Arrays.asList(me.uid)` equality depends on the element type matching.